Drawing an effect frame currently builds a fresh four-entry transform lookup table on every call, and frames are drawn continuously each tick. On constrained devices that per-frame allocation adds garbage-collection pressure for no reason. Effect frames should draw exactly as before, without allocating per call.

In EffectSprite.drawFrame, I declare a local int array holding TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 each time, then index it with flags & 3 to choose the transform for drawRegion. The table never changes, yet it is allocated whenever a frame is drawn, even when the frame has zero width or height and nothing is drawn at all. That is pure churn in a hot drawing path. I am moving it to a private static final field of the class so it is built once. Making it an instance field would still repeat it per sprite, and a switch would spread the mapping out, so a shared static table is the simplest choice.

Since flags & 3 always yields 0 to 3, indexing the four-entry table stays in bounds, and the order of entries must stay exactly as it is so each flag value keeps the same transform. Callers need no changes. A test should check that each of the four flag values passes its original transform constant to drawRegion, and that zero-sized frames still draw nothing.